The account-information UI test still signs the user in with a hard-coded Google credential through FirebaseAuth before it opens the Account screen. It also expects the initial "A" from a backend display name. The user in this test should now be the signed-up user that the app already has. The test should check the initial of that user's display name, which starts with "user", and it should no longer depend on a Firebase Google sign-in.

Right now editsNamesAndPhotoThenSaves calls FirebaseAuth.getInstance().signInWithCredential with a GoogleAuthProvider credential built from "ada-google-token". Then it starts at home, opens Account, and waits for "A" in the photo circle. The class comment describes this setup: a returning user whose Google sign-in Firebase keeps from an earlier start, with the backend session arriving on the first call. That setup no longer matches how the app reaches home. The account is now the signed-up user, whose display name starts with "user…", so the loaded-user check should wait for "U" instead of "A". I am inferring the "user…" name from how sign-up works now; before relying on it I should confirm it in the fake backend or test setup.

I am removing the sign-in call and the two Firebase imports instead of keeping them unused, because the test no longer needs Google auth and the imports would only mislead. The class doc comment needs rewording to say the signed-up user, not a returning Google user. The remaining steps (typing "Ada" and "Lovelace", picking from the gallery, saving, reopening) stay as they are. The test should still pin down that the screen loads the current user before editing, which is what the initial "U" shows. It should also still check that the reopened screen shows the names the backend kept.